The step-notes screen in the book fragment has two problems. After the notes load, the list is updated but sometimes does not refresh, or the update happens off the main thread. Exporting notes to a text file reports "已保存在…" even when the export failed. For example, a step with no comment count makes the export throw, yet the user is still told the file was saved. The list should reliably show loaded notes, and the export should tolerate missing comment counts and report failure honestly.

The loading routine maps the stored steps into `StepNoteShow` items, sorts them by position, then clears `data`, refills it and appends the empty placeholder row used for adding content. Nothing then tells `recyclerView`'s adapter that the data changed. The function is a suspend function and is probably called from a background dispatcher, so `data` is also being changed off the main thread. I'll do the clear, the refill, the placeholder append and `notifyDataSetChanged` together inside `withContext(Dispatchers.Main)`. That way the adapter never sees a half-filled list and the refresh happens on the UI thread. Building and sorting the list can stay where it runs now.

In `export()`, the mapping uses `it.commentCount!!`, while the loading path already uses `?: 0L`. A step with a null count therefore throws. The catch block logs the error and then falls through to `return fileName`, so the caller shows a success toast. Also, the `FileWriter` is opened before the query and closed only on the success path, so any exception leaks it. I'll use `?: 0L` to match the loader and open the writer with `use` only once the lines are ready. On any exception I'll return an empty string.

I chose an empty string over a nullable return or a rethrow so the call site only needs a small change: it shows "导出失败" when the name is empty and the saved message otherwise. A test should cover three things: exporting with a null `commentCount` produces the file and the success message; a write failure shows the failure toast; and after loading, the list shows every step plus the placeholder row.